When the location changes, the showtimes listener rebuilds the list through the fragment's renderer. The renderer type and its section-builder type are being replaced, so the listener no longer compiles. It needs to keep rebuilding the list with the same layout as on first render.

Today PageMovieShowtimesListener takes the LithoView's ComponentTree and makes a new ShowtimesSectionProvider. It asks pageMovieShowtimesFragment.renderer for a section builder, stores it in a ComponentRequestBuilder local, sets DEFAULT_CONFIG and hands the built result to componentTree.A0T. The fragment's renderer field is becoming a CreationStore instead of a ComponentFactory3. Its createSectionBuilder now returns a ColumnBuilder, so the local's declared type no longer matches.

The smallest fix is to retype that one local as ColumnBuilder. The other callers, onCreateView in the fragment and CoverHolder.buildComponent, make the same switch. The rest of the listener stays as it is, including the null check on lithoView and the shared DEFAULT_CONFIG. The comment depends on that config, so the rebuilt list keeps the onCreateView layout. I still need to check that ColumnBuilder has setLayoutConfig and build with the same meaning, and that build() returns something A0T accepts. A test should fire a location change on an attached view, confirm the list rebuilds with the default config, and confirm nothing happens when lithoView is null.